The bean wiring for the API key request context and the API key manager is inconsistent. It casts each child creational context to a parameterized type that the raw reference provider never checks, and this probably causes unchecked-cast warnings or compile trouble. Injection of these beans should build cleanly and behave exactly as before.

Today the injection code in ApiKeyRequestContext_Bean gets the reference provider from injectProviderSupplier1 as a raw InjectableReferenceProvider. It then casts the result of CreationalContextImpl.child to CreationalContext<Optional<String>> before passing it to get, and casts the result to Optional for defaultApiKey. Because the provider is raw, get takes a raw CreationalContext anyway, so the type argument on the cast checks nothing. It only adds an unchecked cast, and it may not even convert cleanly, depending on what child declares. ApiKeyManager_Bean does the same thing for apiKeyRequestContext, telroRixAccessor and rootApiKey. I'll switch all four sites to a plain raw CreationalContext cast rather than making the providers generic, which would spread changes into the supplier fields.

Generics are erased, so runtime behaviour stays the same. The result casts to Optional, ApiKeyRequestContext, TelroRixAccessor and String, and the error-wrapping catch blocks, are untouched. A test should build both beans and check the injected fields. For defaultApiKey it should cover both a configured and a missing value, and check that init uses the default only when the api-key header is null and a default is present.